In the settings screen, the logout confirmation wires its result callback through a long fully qualified interface name written inline. That makes the code hard to read. It should refer to the logout result interface the same way the file refers to its other types, with no change in behaviour.

Right now askLogout in SettingsPreferenceFragment creates a LogoutDialogFragment and sets its onResultCallback to the hosting activity. It casts the activity with as? against the interface, spelled out in full as com.velvivia.consumervpn.presentation.features.logout.OnLogoutDialogResult. LogoutDialogFragment from that same package is already imported at the top, so the inline qualified name is out of step with the rest of the file and stretches the line. I add an import for OnLogoutDialogResult beside the LogoutDialogFragment import and use the short name in the cast.

Behaviour stays the same. The safe cast still yields null when the activity does not implement the interface. The dialog is still shown on parentFragmentManager with LogoutDialogFragment.TAG. Since this only tidies references, no new test is needed beyond checking that it compiles and that existing logout flow tests still pass. I should still check that no other OnLogoutDialogResult is imported in this file.